The paging item renderer in the screens package builds its row modifiers through calls with unclear names, `androidx.compose.foundation.layout.c_2.c` and `androidx.compose.foundation.a_2.d`. A reader can't tell which one fills the width and which one makes a row clickable. The same kind of naming is being replaced across the project with the real Compose and library names. This file should say plainly that class rows take the full width and respond to clicks, and that person rows respond to clicks, with no change in behaviour.

In `RespectPagingItemsFunction`, the class-entry branch starts from `Modifiers.NONE`. It passes that to `c_2.c` with a fraction of 1.0f and then to `a_2.d` with the remembered `ClickLambda`. The result goes into `ListRows.row`. The person branch passes `Modifiers.NONE` and its remembered lambda to `a_2.d` and hands the result to `PersonRow.render`. From the arguments, `c_2.c` is the fill-max-width helper and `a_2.d` is the clickable helper: the false is only a placeholder in the enabled slot, the null is probably an on-click label, and 15 is the defaults mask. The problem is only readability. The behaviour is already correct.

I'm referring to them as `SizeKt.fillMaxWidth` and `ClickableKt.clickable` through imports, and I'm leaving the fully qualified call sites behind. The argument lists stay exactly as they are. That includes the false, the null, the `(Function0)` cast and the mask 15, so the defaults resolve the same way. The `composer.changed` and `updateRememberedValue` flow and the `(intValue >> 3) & 14` flag arithmetic are untouched. I'm keeping the existing comments about the non-short-circuit `|` and about the shift and mask, because they still describe the code accurately.

Other files in the same effort are moving to `Scope`, `SavedStateHandle`, `ScopeComponent` and `StringResource`, so this file fits that pattern. I still need to check that the foundation classes really expose these two methods with these exact signatures. Without that, the file won't compile. A compile check is the main guard here. The existing view-model tests should keep passing. A rendering test would ideally confirm that a class row spans the width and that clicking any row calls `onClick` with its entry.